The view classes and the main activity are full of small verbosity: locals that are assigned once and returned right away, redundant casts, and needless `NetView.this.` qualifiers on calls to the view's own methods. This noise makes the drawing and memory code harder to read. It should be tidied without changing any behaviour or output.

In NetView the free-memory helper stores `mi.availMem / 1024` in a local `MEM_UNUSED` and returns it on the next line. `onDraw` calls `NetView.this.getdown(...)` and `NetView.this.getup(...)`, but the code is already in the view's own instance context, so the outer-this qualifier does nothing. I will return the expression directly and call `getdown` and `getup` unqualified. This keeps the result exactly the same. The value is still a long in kB, and the arc sweep angles are unchanged. I am not touching the piecewise scaling or the drawing geometry.

The same pattern shows up in MemoryView and NewMainActivity, in both `getmem_UNUSED` and `getmem_TOLAL`, so I'll fold those temporaries the same way. In MemoryView's label, the `(float)` cast inside `(int)` and the `(long)` cast on `mem_tolal` look redundant, but both need checking against the declared types before I drop them so the integer division and the text stay the same. There is no new behaviour here, so no test is needed. The check is that the ring angles and the "used M / total M percent" label render identically before and after.